Connection checks against HTTPS servers misbehave in several ways. An https address with an explicit port is rewritten without that port, so the check hits the default port instead of the configured server. An exception without a message makes the error handling crash with a NullPointerException instead of reporting a useful failure. A proxy authentication failure raised during the request can be caught again by the general handler and reported as something else. The SSL context applied to the connection should be the one configured on this object. Users should get the right target and accurate error reports.

In execute, whenever sslContext is set or the URL is https, local_url is built as "https://" plus the host plus "/index.html", so any port in the original URL is lost. The http branch keeps url.getPort(). I want to keep the port only when the original protocol really is https and the port is explicit, meaning getPort() is not -1. If sslContext is set but the URL is plain http, its port belongs to an http service, so the https form still uses the default port. A URL with no port keeps producing the same address as today. The comment above the branch needs to say this.

When the SSL context is applied, setSslContextMethod is invoked with setSslContextArgs. It is unclear how that array is filled, and it may not hold the sslContext this object holds. Passing a fresh one-element array built from sslContext ties the call directly to the field and makes what is passed obvious.

In the catch chain, InterruptedIOException is rethrown, but every other exception goes to the generic handler. That handler calls e.getMessage().indexOf(...) in three places, and it throws a NullPointerException when the message is null. Each of these needs a null guard so that a message-less exception falls through to the later checks. A ProxyAuthFailedException thrown inside the try block, probably from a 407 response check, would also land in the generic handler. Its message does not contain the matched strings, so it would probably be turned into CantReachServerException or handled differently. A dedicated catch that rethrows it before the generic Exception clause keeps it intact. Tests should cover four things. An https URL with an explicit port must keep that port, and one without a port must not gain one. An http URL with sslContext set must use no port. A null-message exception must not cause a NullPointerException, and a ProxyAuthFailedException must reach the caller unchanged.